The particle triangle mesh no longer builds against the reworked engine. Scene nodes and meshes are being folded into one scene object type, and the buffer and colour accessors have been renamed. The particle batch is already moving over. This mesh should move with it so that particle effects keep rendering exactly as they do now: the same premultiplied vertex colours and the same VBO refresh when positions, uvs or colours change. Until then the particle package cannot compile, and neither can anything that depends on it.

Right now the mesh extends BaseMesh. It builds each vertex colour from particle.color.a, .r, .g and .b: finalAlpha is color alpha times particle alpha over 255, and each channel is multiplied by finalAlpha. In update it checks the Vector3Buffer from vertices().getPoints() and the ColorBuffer's hasChanges() to decide whether to re-upload VBOs. The engine now has a single SceneObject that owns transform, children and mesh data. The colour type exposes alpha, red, green and blue, and the particle batch already reads color.green and color.blue. Positions come from getPositions(), and buffers report changes through isDirty().

I could keep a thin BaseMesh subclass of SceneObject as a compatibility layer. However, the batch is being re-based straight onto SceneObject, and a second layer would just keep the old naming alive. So I re-base this class directly and rename the call sites. The premultiply arithmetic stays the same and only the field names change. I still need to check that vertices(), hasColors(), useVBO(), updatePointsVBO() and updateUvsVBO() exist on SceneObject with the same meaning. I also need to check whether the colour components keep the same value range under the new names, because the /255f assumes an alpha scale I haven't confirmed.

A test should take a particle with a known colour and alpha and assert the premultiplied r, g, b and a written at indexA, indexB and indexC. It should also check that, with VBOs on, dirtying the position buffer triggers the points upload and dirtying the colour buffer triggers the uvs upload.